When the agent asks in an open chat for permission to do something, such as running a command, nothing shows the request or lets the user answer it. The chat needs a card that shows what the agent wants to do, with a button for each choice the host offers ("Allow once", "This session", "Always allow", "Deny"). Pressing one answers the host and closes the card. Without this, the agent's work stalls.

RequestForms already builds cards for other host requests. The question card shows the text, a field for the answer and "Send answer", all read from the request's params through paramsOf, which falls back to the request itself when it has no params object. Approval requests have no form, so the user cannot answer one. I'll write an approval form in the same style. It shows the command, falls back to the description, and uses an empty string if neither is present. The buttons come from ComposeLambda3 kind 2, which probably renders one labelled button per choice and hands the chosen value to onApprove.

The host may send its own "choices" array. I'll read it when present and fall back to once, session, always and deny when it is missing or empty. I won't hard-code the set, because hosts can offer fewer options. The caller that routes approval requests to this form still needs a look. A test should post an approval for a command, check that the command and all four labels appear, click "Always allow", and assert that the host records "always" and the card goes away.